Saving and editing records through the dynamic form service breaks on ordinary data. An id or reference id containing a single quote (such as M'1 or R'1) makes the edit fail. Long text values, here 2,500 characters, are stored wrongly when a quote sits where the text is split into parts. Renaming a referenced record should still update the name copied into the rows that point at it.

Separately, when a field checked for repeats comes after the detail rows and the check fails, the save must be refused with "repeat||ATT的值重复！". It must leave no detail rows behind, whether the operation is a new save or an edit. A date column with no format set must also still save its date.

The save and edit paths probably build their SQL text by putting the main id, the reference id and the field values straight into the statement. Long text values are probably cut into parts of about a thousand characters before they are stored. A quote in an id then ends the SQL literal early. A quote sitting at a part boundary, here at index 999 of the text, is probably quoted wrongly across the cut. I want both cases to store exactly what the user typed. That covers the reference id in REFC_ID, the full 2,500-character MEMO and the detail item. A later rename of the referenced record should still reach the REFC copy in the main table. That last step is a separate update keyed by the reference id, so it has the same quoting weakness.

The order of work is the second problem. The details are probably written before every repeat check has run. A column checked for repeats that is processed after the details, such as the attachment, can therefore fail the save while detail rows are already written. Running the checks before the details are written would keep these updates from starting at all. A transaction that rolls back would also work, but it would depend on how connections are managed here, and that still needs a look. Either way, a refused save must leave the detail table exactly as it was, and a refused edit must not replace the existing details.

A date column whose columnReg is null is an edge case that probably takes a path that assumes a format is present. I set up that case in the same test and check that BDATE still comes back as 2024-03-05.

The tests pin down the following. Quoted ids and a long text with a quote at index 999 must save intact. The reference rename must reach REFC. A repeated attachment must produce the exact repeat message on both save and saveEdit, and afterwards the detail table must hold only the first record's item. The upload checks that change alongside are a separate concern.